The analytics location enum nested in AnalyticsEvents is called EventLocation2. The trailing digit hints that a sibling type exists and makes call sites hard to read and search. Every place that takes, stores or passes an event location should refer to a single, plainly named location type. Tracking behaviour and the specific locations used, such as FEED_REGISTRY_SUMMARY_TILE, SETTINGS and PDP, must not change.

Right now HomeActionHandler reads the presenter's source as an AnalyticsEvents.EventLocation2. The two shower paths, going to ShowerCollectionScreen and resolving GoToAddShower through stateStore, both pass the fixed EventLocation2.FEED_REGISTRY_SUMMARY_TILE instead of that source. The same type appears across many tracking lambdas: fields and constructor parameters in AvoEventAction, FeedItemTrackingAction, TrackingAction, BrandTileClickAction and ItemQuantityUpdatedEvent, casts in ThreeArgComposeLambda, and PDP or SETTINGS constants elsewhere. The fix is a pure type rename to AnalyticsEvents.EventLocation across every usage, with no change in which constant goes where.

I am not adding an alias or keeping the old name next to the new one. A partial rename would leave two names for one concept, and that is the confusion I want to end. Local variable names such as eventLocation2 can stay as they are, since they don't affect behaviour. What still needs a look is whether an EventLocation type already exists in AnalyticsEvents. If it does, the enum declaration must be reconciled so the constants this code relies on, including FEED_REGISTRY_SUMMARY_TILE, SETTINGS and PDP, survive. Any remaining references elsewhere also have to move, or the build breaks. Beyond compiling, a test should check that the shower actions still carry FEED_REGISTRY_SUMMARY_TILE, and that the other handlers still pass the presenter's source through unchanged.